When a product detail page fails to load, because the server reply is not "true" or the reply is missing expected keys, the screen just stays without its header and price and tells the user nothing. The page should show a short "加载失败" toast in that case, so the user knows loading failed instead of staring at an incomplete page.

Right now the getDetail runnable in ShopProductDetailActivity runs on a worker thread, fills the fields and parentList, and posts a message with arg1 = 1 only on success. If the result check fails, nothing is posted. If a key is missing, the exception is caught, its stack trace is printed, and nothing is posted either. The getDetail doc comment even says the header and price are then never shown. Since all view work goes through messageHandler, the cleanest fix is another arg1 code for failure rather than touching views from the worker thread. I pick 5, because 1 to 4 are already taken (4 decrements page and completes the refresh). The handler's new branch shows a short toast with "加载失败".

Both failure paths need to send this message: the else branch for a non-"true" reply, and the catch block after printStackTrace. I also need to update the doc comment and the inline list of arg1 codes. A test should open the activity with a product id the server can't resolve and wait until the latest toast text is "加载失败".